The Lanralia allocate page has fallen behind the components it uses and no longer builds. It points at a layout resource under a name that does not resolve. It builds its coachmark with parameter names the Showcase no longer accepts. Its two sample organizer rows use fields that PriveRiaOrganizerItem.Data does not have.

The page should build again and behave as it does now:
- the same layout
- the same coachmark text, placement and button behaviour
- the same sample quota figures for both rows

The page's router should also be settable from outside the page, so tests or a host can supply their own.

Right now the page's constructor defaults layoutId to LayoutResourceIds.pageLanraliaAllocate. The coachmark passes titleText, bodyText, isLarge, oneShot, closeGravity, arrowDirection, delay and priority, plus ctaAction, ctaOutsideAction and skipAction callbacks. The sample list fills each PriveRiaOrganizerItem.Data with fields such as isMainOrganizer, isSelected, remainQuota, isOwner, isMember, quotaTotal, quotaRemaining, quotaAllocated, quotaUsed and isUnlimited. Data now carries parentTotalQuota, remainingQuota, isReservedMember and percentageQuota instead. The adapters already read elveVanUsed, elveVanAllocated and parentTotalQuota from it. So this page is simply out of step with its dependencies.

The fix is mostly renaming, and I want to keep every value. The layout default becomes page_lanralia_allocate. For Showcase I map titleText to title, bodyText to subTitle, closeGravity to gravity and arrowDirection to arrowPosition. The callbacks become rightAction, dismissAction and leftAction, and closeAction stays as it is. The old delay of 4 and priority of 3 only line up with slideCount and activeIndex by value, and I'm not sure they mean the same thing. I'll carry the numbers over and check the coachmark on a device. isLarge and oneShot have no counterpart, so they go. If one-shot display still matters, the close pref written under LANRALIA_COACHMARK_ACTION_CLOSE_KEY is probably what gates it, and that needs a look.

For the sample rows I map the quota fields one to one. quotaTotal becomes parentTotalQuota, quotaRemaining becomes remainingQuota, quotaAllocated becomes elveVanAllocated and quotaUsed becomes elveVanUsed, with the same Long values. I considered bringing back owner/member flags through new Data fields, but nothing reads them. The owner/member split between "Rina Wijaya" and "Lina Wijaya" disappears, and both rows get identical figures. isDisabled, isExpanded and the two switch-init flags are being added to Data with false defaults, so the rows need not set them. One edge case: allocated and used differ here, and allocated is not equal to the total. The adapter will therefore take its ordinary limit path rather than the OFF or UNLIMITED branches.

The router drops its private modifier but stays lateinit. That lets a test or host assign a fake before the showcase fires. The other way was injecting it through the constructor, but the constructor already carries UI defaults and the Hilt fragment base expects the current shape. The lateinit risk remains: a showcase callback that fires before router is assigned would fail, so whoever sets it must do so before onViewCreated runs the showcase.

A test should set a fake router and check each coachmark action:
- the right action calls showError and then dismisses the showcase
- the dismiss action navigates back and dismisses
- the left action only navigates back
- close writes the pref and finishes the activity

It should also check that the list binds two rows with the expected titles and an allocated value of 21474836480 bytes.